The protocol class MonthOfConvertResult (month and sum as strings) does not compile. Its imports, field annotations and package-private constructor refer to Message$Datatype and MonthOfConvertResult$Builder, which do not resolve as source references, and the class has no builder of its own. I want it to compile and to be buildable the usual Wire way, as MonthOfConvertResult.Builder, so callers can create or copy these monthly conversion results like the other protocol messages.

Right now MonthOfConvertResult imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the ProtoField annotations on month and sum. Its package-private constructor takes a MonthOfConvertResult$Builder, reads builder.month and builder.sum, and calls setBuilder. The dollar-sign names are unclear to me, and javac does not resolve them as nested-type references. The builder class the constructor expects does not exist in this file either, so the class cannot compile. The sibling messages SyncDoctorData, PatientListData, PicInfo and ConfigInfo have the same problem, and I am fixing them the same way.

The fix is to use the dotted nested names, Message.Datatype in the import and in both annotations, and to define a public static final Builder inside the class that extends Message.Builder<MonthOfConvertResult>. I could declare a separate top-level builder type instead, but the constructor already expects something named for this message, and the other messages keep Builder nested, so nesting is the consistent choice. The Builder has public month and sum fields and chaining setters. Its copy constructor calls super(message), returns early on null and otherwise copies both fields. build() passes this to the constructor.

Neither field is REQUIRED, so unlike SyncDoctorData, build() calls no checkRequiredFields(), and unset fields reach the message as null. A test should pin that down: an empty builder builds a message with null month and sum. Builder(null) gives an empty builder, and a message copied through Builder(message).build() equals the original. Any callers elsewhere that still use the old dollar-sign names probably need the same rename, which still needs a look.